The install button listener and the permission dialog's close path are written against helper names that no longer match the APIs the rest of the app's click listeners use. It uses an unclear null-check helper class, an ad-manager accessor that differs from the one the other listeners call, and an unclearly named dialog type and close method. Please bring this listener in line with the standard Kotlin and AndroidX calls and the current ad-manager API. It should read clearly and build alongside the other listeners, with behaviour unchanged.

The listener dispatches on a switch. In case 0 it casts the target to SetThemeActivity, null-checks it through Checks.checkParameterNotNull, and, if the binding exists, disables installButton so a double tap cannot show two ads. It then fetches the ad manager with AdConfigManager.Companion.get and calls show with a ReloadCallback. If the binding is null it calls Checks.throwUninitialized and then throw null. The default case casts the target to PermissionDialog, typed as an unclear androidx.fragment.app.n, reads PermissionDialog.REQUEST_CODE, null-checks it and calls Z().

The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, and the theme and wallpaper apply listeners already reach the ad manager through Companion.getInstance. So I switch to the same calls here. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the two Checks calls, and getInstance replaces get. For the dialog branch I type the variable as DialogFragment and call dismiss(). Z() is probably the dismiss call, but I want to confirm that before relying on it. The constant read becomes PermissionDialog.INITIAL_REQUEST, so I need to check that PermissionDialog really exposes it. The value is only read into an unused local.

Behaviour has to stay the same. The button is disabled before show and show is called once. The trailing throw null stays, because the compiler needs that path to end. A test should check three things. A tap with a bound activity disables installButton and calls show exactly once with a ReloadCallback. A missing binding throws UninitializedPropertyAccessException naming "binding". The permission branch dismisses the dialog.